The class Javadoc of DefaultStatementPlanBuilderFactory misdescribes update statements. It says they set the "non-key" columns and then the "key" columns. That is vague and reads as if alternate-key columns are left out. The comment should state the real parameter order, which the JDBC session binds.

Today the class comment says an update sets the non-key columns and then the key columns, and finds the row by its key, meaning the primary key, else the alternate key. Read next to that, "key" could mean whichever key the update finds the row by. It could also suggest that alternate-key columns never appear among the set columns. What I understand the builder to do is order the parameters as the columns outside the primary key first and then the primary key columns, because that is the order the JDBC session binds them in. I still need to check that against the builder code. The wording should say "primary key" explicitly and tie the order to the session's binding, so nobody reorders one side without the other.

Only the documentation changes; the behaviour stays as it is. The sentences about select statements, insert statements, tables without a key and the constraint builder stay as they are. They only rewrap. A test that is probably worth having, if none exists, would pin the order: for a table with both a primary key and an alternate key, the update's parameters should list the columns outside the primary key in model order, including the alternate-key ones, and then the primary key columns.